The live home page's card feed has two small reliability problems. First, when a room closes and its liveId is not in the list, the removal branch can still run if the pager's current position also reads -1, which would crash on a bad index. Second, exposure reporting can double-report a card, or race with a pull refresh clearing the record. Each card should be reported once per refresh, and a missing card should never trigger a removal.

When a room closes, the handler looks up the card's index with indexOfFirst and removes it only if pageAdapter?.currentPosition equals that index. indexOfFirst returns -1 when the card is not found. If the adapter position is -1 too, the comparison holds and removeAt(-1) would throw. The comment even describes this case as intended. I want to require removePos >= 0 before comparing, so a missing card removes nothing. The companion fragment has the same shape with immersiveAdapter and index, so I am giving it the same guard.

The exposure path has a different problem. expose launches on Dispatchers.IO, and several coroutines can run its check-then-add on exposedLiveIds at once. Two of them can both see the id as missing and both report it. The refresh path clears the same set from another thread. Rather than keep contains followed by add, I want to use the boolean returned by add as the "first time" test, done inside synchronized on the set. That makes the check and the insert a single step, and it lets the refresh wrap its clear in the same lock. I prefer this to swapping the collection type because the declaration stays as it is and the lock covers clear too.

Tests should pin down four things. A card whose id is not in the list is never removed, even when the adapter position is -1. Concurrent expose calls for one liveId send exactly one report. A refresh makes that liveId reportable again. Ids of zero or below are never reported.